When a text message arrives while the phone is ringing, the broadcast receiver handles the SMS broadcast like a phone-state change. It reads the call state, sees ringing, and queues a second incoming-call alert to the connected device. SMS broadcasts should no longer trigger any call-alert handling, so the device gets only one correct alert per event.

Right now `onReceive` handles `ACTION_NEW_OUTGOING_CALL` in one branch. Every other action, including "android.provider.Telephony.SMS_RECEIVED", falls into the `else` branch. That branch fetches the `TelephonyManager`, reads `getCallState()` and switches on it. If an SMS lands while `CALL_STATE_RINGING` is true and `BelbedorApplication.currentDevice` is set, the call-alert path runs again because of the SMS. The cause is simply that the catch-all branch covers more actions than it should.

The smallest fix is to turn the `else` into an `else if` that skips the SMS action, compared with the constant string on the left so a null action can't throw there. I could restrict the branch to the phone-state action alone, but other actions may be registered for this receiver, so I only exclude the one that's known to be wrong. After this, an SMS broadcast reaching `onReceive` does nothing. Whether SMS alerts are handled somewhere else still needs a look. I'll also update the two comments that describe the SMS-while-ringing behaviour.

A test should deliver SMS_RECEIVED while the call state is ringing and a device is set, and check that no call alert is queued. It should also check that a real ringing phone-state broadcast still queues one.